The timesheet upload and move-to-backup checks pass their age thresholds as raw millisecond literals, so a reader cannot tell at a glance how long a timesheet must have ended before it is uploaded, or before it is moved to backup. These windows are configuration. They should be readable, named values kept alongside the app's other configuration so they can be found and adjusted in one place. The 14-hour upload window and the 18-day backup window must stay exactly as they are today.

In `UploadingTaskTimeSheet_ZipUpload`, both loops build `endDateTimeForComparison` and ask `MyTimeSheet.isTimeSheetOldEnough` whether enough time has passed. The upload path passes 50400000L, which is 14 hours in milliseconds. If the timesheet is too recent, `isValidTimeSheet` is set to false. The backup path passes 1555200000L, which is 18 days. If that check fails, `isMoveToBackUp` is set to false. The comment above the upload check already relies on the backup threshold being the larger one, but only arithmetic on the literals confirms it. The real problem is readability and having these values in one place, not behaviour.

I'll name both values under `Constants.Configurations`, next to the other app configuration, and import `Constants` into this class. That seems better than local static fields here. Other timesheet code may well want the same windows, and a shared home keeps them from drifting apart. The constants probably need to be declared there if they don't already exist, and that class needs a look. They must be `long`: 1555200000 still fits in an `int`, but the value should not become an int expression that could overflow if someone recomputes it as a product. The HTTP method in `DownloadCases` is getting the same treatment, with the bare `1` becoming `Request.Method.POST`.

Nothing else in the two conditions changes. The empty-field checks and the `isupdated` branch stay as they are. A test should pin both constants to exactly 50400000 and 1555200000 milliseconds. It should also assert that the upload window is shorter than the backup window, so that a timesheet is always eligible for upload before it can be moved to backup.